The QR code helper in QRCodeUtil does not build against the regular ZXing library. It imports a class called `b` from `com.google.zxing.common`, instantiates `com.google.zxing.r.b`, and calls methods named `a` and `e`. None of these names match the library's published API, so the code fails to compile once the project depends on a standard ZXing artifact. Both QR-generating methods should compile and work against the normal ZXing API, producing exactly the same black-and-white bitmaps as before.

Both QR-generating methods in QRCodeUtil work the same way. They fill a hints map with a UTF-8 character set, error correction level L and margin 0. They then create an encoder object, `new com.google.zxing.r.b()`, and call `a(content, BarcodeFormat.QR_CODE, width, height, hints)` on it to get a matrix typed as `b`. Finally they loop over rows and columns, calling `e(x, y)` to decide whether each pixel is opaque black or opaque white. The rest of the file uses proper ZXing names: `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel`. Only these single-letter names are unclear and don't resolve against the standard library.

From the argument shapes, the encoder is the QR writer's `encode`, the matrix type is `BitMatrix`, and the per-cell test is `get(x, y)`. I'll import `com.google.zxing.common.BitMatrix`, call `new com.google.zxing.qrcode.QRCodeWriter().encode(...)`, and use `get` in both loops. I'm keeping the fully qualified `QRCodeWriter` inline, as the current code does, rather than adding another import. I'm also leaving the hints, the pixel layout (`y * width + x`) and the colour constants unchanged, so the output stays the same. `QRCodeWriter.encode` throws `WriterException`, which is already imported, so the existing exception handling should still apply. That is probably a surrounding try/catch, and I still need to check it.

Other files probably use the same short names for ZXing classes, and the build setup may need to point at a standard ZXing artifact. I need to look through the project for other references. To test, encode a known string at a fixed size and check that the bitmap has the requested dimensions, contains only pure black and pure white pixels, and decodes back to the input string.